In the timed game's end-of-round code, the local holding the stored best time is named as though it were a string (a "str" prefix), yet it holds a long parsed from the database and is used in numeric comparisons and divisions. Readers of the record-checking logic are misled about its type, which makes that logic harder to review. The variable should carry a name that reflects its numeric type. Nothing the player sees, and no stored data, should change.

Right now the method reads the stored record with Long.parseLong on dbHelper.GetDB, using the key "MANUAL_HIGH_SCORE" plus the card-array length, or "MANUAL_HIGH_SCORE_TWO_CARDS" plus that length when getCardsVisible() returns 2. It puts the result in a local called strHighScore. That local is then compared with 0 and with Current_Seconds to decide whether a new record is set, and it is divided by msecond to build the Results4 text for both the new-record and the no-new-record branches. Every use is numeric, so the "str" prefix is plain mislabeling. The file appears to use type prefixes elsewhere (the string resources strS, strRecord and strOldRecord carry a "str" prefix), so the fix that fits best is a prefix matching the long type, lngHighScore.

I will rename only this local, in its declaration, its reassignment in the two-card branch, the record condition, and each Results4 expression that divides it by msecond. I am deliberately not touching the logic here. The condition with the non-short-circuit operator, the parse that can throw into the inner catch, and the text shown when no earlier record exists all stay exactly as they are. Mixing a behavior change into a rename would make both harder to review. Because the variable is local to this block, nothing outside the method refers to it. Still, a quick search for any leftover strHighScore, in comments or elsewhere in the method, is worth doing so that no stale reference or broken build slips through.

Since this is a pure rename, the compiler is the main check. A test, if one covers this path, should confirm that the behavior is unchanged. A stored 0 and a stored value larger than the run time should both take the new-record branch and call setManualHighScore with Current_Seconds. A smaller stored value should take the other branch. The Results4 text in each case should match what it was before.